The new-defect screen's save and photo-watermark code is hard to follow because its local names say little or mislead. A list of checklist ids is called itemList, the checked entries are namesList, the locally stored defects are temp, the watermark string is waterMarked, the output stream is the capitalised In, and the stamped image is bitmap2. I want these renamed so each says what it holds, matching the naming cleanup in the edit-defect screen. Nothing the user sees, nothing sent to the server and nothing stored locally should change.

Right now the save handler first clears the adapter filter and walks getCheckedItems(). For each entry whose checked flag is set, it keeps the text before the first dot of its id. Those strings go into itemList, and itemList then fills a JSONArray of objects keyed "CheckListID". Offline, the handler reads getBookingDefects for the intent's BookingID into temp and rejects a duplicate defect name with an alert. It then reassigns temp after the insert and takes temp.get(0)'s BookingDefectID to link the checklist and image rows. In onPostExecute, a String called waterMarked is built in one of three formats: date only, coordinates with address, or coordinates without address. The bitmap is compressed into a stream named In, stamped into bitmap2, and saved to the gallery.

Nothing here is broken in behaviour. The problem is that the names hide intent. namesList holds CheckListEntry objects, not names. itemList holds trimmed ids. temp is used twice, for two purposes: the duplicate check and the lookup of the newly inserted row. In reads like an input stream even though it is a ByteArrayOutputStream. So I am renaming them to checkedEntries, checkedIds, storedDefects, watermarkText, out and watermarkedBitmap. This follows the edit-defect activity, where noImageSelected becomes capturedPhotoPath, imageNames becomes localImageIds and gcd becomes geocoder.

I am keeping this strictly a rename. I could introduce a separate variable for the post-insert lookup instead of reassigning storedDefects, or pull the duplicated offline insert blocks into a helper. Either would mix structural edits into a change that should be trivially reviewable. The same goes for the compress-into-out call whose toByteArray result is discarded, and for the reliance on get(0) returning the row just inserted. Whether those are right is a separate question, and I don't want it buried in a naming pass. The reassignment stays, only under the new name, so both offline branches still read the list again after insertBookingDefect.

The risk in a rename like this is missing one occurrence in a branch. checkedIds is used in the JSON loop and in both offline insert loops. storedDefects appears in the duplicate check and three times in each insert branch. watermarkText is assigned in four places, including the catch block, and read once by addTextWatermark. The compiler catches a leftover old name, but not a rename that lands on the wrong one of two variables. I also need to make sure no new name shadows a field in this activity. That probably needs a quick look for an existing field named out or watermarkText. In the sibling activity, capturedPhotoPath is public static, so any other class referring to noImageSelected probably needs updating too. The updated comment about localImageIds sharing indices with imageFiles should stay accurate.

The comments inside these blocks describe behaviour rather than variable names: the split at the first dot, the offline duplicate refusal, linking through the first row's BookingDefectID, and the dropped Address line. They stay correct without edits.

A test should pin down the observable results, so the rename can be checked against them. Take checked entries with ids like "12.0" and a plain id, and confirm the JSON carries "12" and the plain id under "CheckListID". Offline, saving a defect name that already exists for the booking should show the alert and write nothing. A new name should insert one checklist row per checked id and one image row per photo file, all under the same BookingDefectID. For the watermark, an empty latitude should give only the "DateTime: " line, and coordinates with an empty address should omit the Address line.